The Robolectric tests carry several copies of the same screen helpers. InitIconTest exposes a static popup() that other tests such as ProfileTest and InviteCodeTest reach into, so they depend on another test class. ShopTestBase keeps its own enter() for typing into fields, and other suites use a type() helper. These duplicates drift apart. Every test should use one shared way to find the latest popup's views and to type into a field the way a user would.

Right now ProfileTest calls InitIconTest.popup().getContentView().findViewById(...) to tap the gallery choice, and it calls type(...) for the nickname and remark fields. That ties a profile test to a login test class. ShopTestBase has its own enter(), which requests focus and also sets the shadow activity's current focus, because Robolectric keeps the activity's focus apart from the window's. It also reads getLatestPopupWindow() inline. I plan to move both helpers into the common test base as popup() and typeIn(). popup() returns the content view directly, so callers just write popup().findViewById(...). typeIn() carries over enter's focus handling, so fields whose listeners depend on focus behave the same everywhere. I prefer this to keeping InitIconTest.popup() as the shared entry point, since a test class is the wrong home for a helper. I also prefer it to letting each base keep its variant, because that is what caused the drift in the first place.

Some things need care. The old waits checked popup().isShowing(), and the new waits only check for null, so the shared popup() probably has to filter out dismissed windows itself. That needs a look. The length caps must still hold when text is typed through typeIn: 14 ASCII characters for the nickname and 20 Chinese characters for the remark. So ProfileTest's assertions on text() stay as a check that typeIn drives the real input filters. InitIconTest, InviteCodeTest and ShopTestBase switch over together, and their imports that are no longer used get dropped.